When someone who is not logged in opens a venue's information page, switches to the reviews tab and taps the comment button, the page asks whether they want to log in. After they log in on the user settings screen and come back, the venue page should treat them as logged in, so that tapping comment again opens the review editor and the posted review appears under their own name. This must work without restarting the page. The existing test only covers a user who was logged in before opening the venue, so this path has no test.

Today `aCompleteReviewIsPostedAndShownButOnlyOnceADay` logs in first with `VenueSupport.login(true)` and expects the review under "zhangsan". That never exercises a login made while `InformationActivity` is already open. A comment in `onCreate` claims the comment, report and sign buttons re-read the login state on every tap. I'm not confident that holds. If they rely on state loaded once by `initUserInfo()`, a user who logs in from the page's own prompt probably returns to a page that still thinks they are logged out.

Rather than chase every button handler, I want `InformationActivity` to call `initUserInfo()` again in `onResume`. Returning from `UserSetActivity` always passes through resume, so one refresh point covers comment, report and sign together. The `onCreate` comment also needs rewriting so it says what the code does. While in that file, I also want the coupon image code to set its drawable on `couponPic` instead of `groupPic`, in both the success path and the error path.

The test should follow the real path. It starts logged out with `login(false)`, opens the reviews tab and taps `Comment_tv`. It waits for the "您还没有登录，是否要登录？" dialog and confirms it. It pauses the controller, builds `UserSetActivity` from the started intent, logs in as "lisi" and waits for the "登录成功" toast. Then it resumes the controller and taps comment again. It should assert that the review editor opens and that the posted review shows "lisi". The once-a-day check and the later tab1 assertions stay unchanged.